The auth repository's token handling is written against helpers and types whose names, such as z_2, i_2, d0_2, u_2, xf.m.v and y5.i_2, say nothing about what they are. That makes it hard to read, review or test the logic that turns a token HTTP response into a listener callback or an AuthResult. I want this code expressed in terms of the standard HTTP response, response-body, JSON and Kotlin runtime APIs it actually relies on. Every existing outcome must stay the same: the success and failure paths, the blank-token handling, error-body parsing and status-code mapping.

Today notifyTokenResult and toAuthResult take a z_2<TokenResponse> and read its fields directly. resp.b is the body, resp.b() is the success check, resp.c is the error body, and resp.a.d is the status code. The error body is a d0_2 read with i(). It is parsed by calling d(PathData.class, errorResponse) on a y5.i_2 instance, with a u_2 parse exception caught. Null checks and equality go through i_2.h, i_2.g and i_2.c, and the access-token test goes through xf.m.v. The code works, but none of these names show what is being called. The javadoc even describes the token rule as "does not satisfy xf.m.v", which tells a reader nothing.

These calls match a small set of well-known APIs, so I am writing the code against those directly. The response becomes retrofit2.Response, using body(), isSuccessful(), errorBody() and code(). The error body becomes okhttp3.ResponseBody, read with string(). Parsing becomes Gson.fromJson, catching JsonSyntaxException. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The token test becomes StringsKt.isBlank, and the javadoc can then simply say the token must not be blank. The generated StringBuilder helper in the toString methods becomes a plain new StringBuilder. I am not redesigning the control flow. Ordering is part of the current contract and I keep it: in notifyTokenResult the listener is notified before the log string is built, and in toAuthResult the body is checked before the success flag.

A few details need care. Gson.fromJson takes the JSON first and the class second, which is the reverse of the old d(PathData.class, errorResponse) call, so I have to swap the arguments. The stringPlus arguments also go prefix first, so "onResponse: " comes before the body. The log call xf.i_2.p(errorLog) becomes StringsKt.trimMargin(errorLog, "|"), and its result is not used, just as the old result was not. The static initializer converts its string constant with Charsets.UTF_8 in place of xf.a_2.b, and I leave the constant itself untouched. The constructor currently calls NimbusBaseClient.request(this, null, AccountService.class, null, 13). It moves to the instance form request(null, AccountService.class, null). I still need to confirm that NimbusBaseClient exposes that three-argument overload with the same defaults the trailing 13 selected.

Edge cases stay as they are. A failed response with no error body produces a null string. Gson returns null for null input, so pathData stays null and the listener still gets Empty. ResponseBody.string() can throw IOException, which notifyTokenResult already declares. A body that does not parse leaves pathData null. In toAuthResult, a null body or a blank token still yields Error(Loading) before the status code is looked at.

Other code has to move with this. TokenResponseConsumer and AuthResponseConsumer cast their argument to Response and implement io.reactivex.functions.Consumer in place of qe.a_2. TokenAuthenticator switches to okhttp3's Authenticator, Request, Response and Route, and to Function1/Unit. The remaining callers of these signatures probably need a look too.

Tests should pin down the observable behaviour. For notifyTokenResult: a successful response with a blank or missing token gives Loading with null; a successful response with a real token reaches onValue; a failure with a valid JSON error body gives Empty with the parsed PathData; a failure with malformed or absent error body gives Empty with null. For toAuthResult: a null body gives Error(Loading), a successful response with a token gives Success, and a failed response with a body maps 401 to Canceled, 404 to the wrapped Success instance and 500 to HttpError(500). Together these confirm that the Gson argument order and the status-code reads came across correctly.